When the adapter refreshes everything from the fixed position onward, it sends RecyclerView notifications whose ranges don't match the real item count. Rows can then be mis-animated or out of sync, or RecyclerView can reject the update. The refresh should rebind every affected row while keeping the reported count consistent with the data.

In the branch where positionStart equals fixPosition and getItemCount() exceeds diffNums, the code calls notifyItemRangeRemoved(fixPosition, getItemCount()) and then notifyItemRangeChanged(fixPosition, getItemCount()). Both calls pass the full item count as the range length even though the range starts at fixPosition. For any nonzero fixPosition that reaches past the end of the list. Worse, telling RecyclerView that items were removed and then changed leaves its internal count short by that amount, so it will probably disagree with getItemCount() afterwards. That mismatch is the kind of thing that produces inconsistency errors.

The range length should be getItemCount() - fixPosition. The second call should be an insert of that same range, so the remove and the re-insert cancel out on count while still forcing a rebind. I could instead send a single notifyItemRangeChanged over that range. However, keeping a remove followed by an insert stays closer to the remove-then-notify sequence the comment describes, and it makes every row in the range get rebound.

A test should use a nonzero fixPosition and check two things: no notified range goes beyond the adapter's count, and the layout's item count equals getItemCount() after the refresh.